The model classes that read and write FlatBuffers, GraphQLPrivacyEducationInfo among them, call single-letter buffer and builder methods such as FlatBuffer.a, o, c(int) and c(int, int). From the call site nobody can tell what a call does: whether it starts a table, adds a reference, ends the object or finds the root. This makes the packing and deserialization code hard to review and easy to get wrong. The wanted outcome is that these calls read as the operations they perform, with no change in behaviour.

In GraphQLPrivacyEducationInfo, deserialize finds the root position with FlatBuffer.a, then resolves the object start with mutableFlatBuffer.o(rootOffset, 1). Pack writes its five child offsets through builder.c(5), then c(slot, offset) for slots 0 to 4, then closes with c(). The overloads of c do three separate jobs: start an object, add a reference, and end it. The slot comment only helps if the reader already knows which overload is which. I am moving these calls onto the descriptive names getRootPosition, getReferencePosition, startObject, addReference and endObject. The same renames are going into the sibling models at the same time, including the privacy option and the content connection, so I am applying them uniformly here.

This is a rename only. The argument values stay as they are: reference index 1 for the root lookup, the field count of 5, and the slot order that has to match the getters' readField indices. I am leaving mutableFlatBuffer.a() alone, since the other files still call it that. Anything else in this file that uses the old builder and buffer names probably needs a look so nothing is missed. No behaviour should change. A useful test packs a populated instance, deserializes it from JSON, and checks that all five child models come back in their original slots.